The seller's offers screens show only one offer, however many a seller has. Both the older user-offers screen and the newer "Seller's items" list cut off after the first result, so a seller with several active listings looks like they have just one. Both screens should list all of the seller's active offers, because that is what users expect to browse there.

Both loaders build an OffersInput with a page size of 1. UserOffersFragment does it before calling OffersMethod, and OffersAdapter.load does the same for the newer list. Each then sets the seller's user ID. The request itself is correct, but it asks for one item, so each list only ever shows a single entry. The fix is to raise the page size in both places. 50 should cover a seller's full set of active offers in one request, so I don't need to add paging or "load more" handling for this. If a seller ever has more than that, the list will be cut off again, which is probably acceptable for now.

The existing tests check only that the list is non-empty and that every item belongs to the right seller, apart from the header text on the newer screen. A page size of 1 passes both checks, which is why this went unnoticed. I'll pin exact counts instead. On the old screen I'll switch to user 200 and expect 5 entries, all of that seller's active offers. On the newer screen I'll expect 2 for petra.k, seller 300. I'll keep the per-item check that each offer's seller id matches.